When a caller hands an adapter a list that is the same list the adapter already shows, the list ends up empty. This affects the movie, subtitle and autocomplete adapters. For example, re-setting an adapter's own list, or setting a list the adapter was built with, wipes it. Setting a list should show exactly the items in it, whether or not the adapter already holds that same list.

Right now setMovies in MovieAdapter and SearchAutocompleteAdapter, and setSubtitles in SubtitleAdapter, each first call clear() on the field, then assign the incoming list and call notifyDataSetChanged. If the incoming list is the very object the adapter already holds, clear() empties the caller's data before it is assigned. Passing adapter.getMovies() back in, or adding to the list given to the constructor and then setting it, leaves zero items. The clear also changes a list the caller owns, even when the two are distinct. I'll drop the clear and just reassign. Copying into the existing list would also work, but it needs care with aliasing, and plain assignment already matches how the constructor keeps a reference.

For tests I want one per adapter. Build SearchAutocompleteAdapter and SubtitleAdapter with a list, add one item to that list, set it again, and expect getItemCount of 1. For MovieAdapter, I'll search "matrix", pass the adapter's own list back into setMovies, and expect the three results to remain.